The home network UPnP discovery always sends its M-SEARCH to the standard SSDP multicast group and port, and it always searches from whatever local address it picks itself. In test setups and on unusual networks we need to aim the search at a single device by unicast, or at another host and port, and to choose the local address to search from. This should be configurable through the SDK settings without a rebuild.

Today initMulticastSocket builds the target from the constants UPNP_IP and UPNP_PORT. It binds a MulticastSocket to the local IP with port 0, so devices answer on an ephemeral port, and it joins the group whenever localIp is non-null. getLocalIp walks NetworkInterface.getNetworkInterfaces to find an address. Other parts of the SDK are already moving to SdkSettings.get(context, key, default), for example the classification's UDP host and port and the ping sweep's local address. I'll use the same mechanism with homeNetworkSsdpHost, homeNetworkSsdpPort and homeNetworkLocalAddress. The constants stay as the defaults, so nothing changes when no setting is present. The homeNetworkLocalAddress key should match the one the ping discovery reads, so one setting steers both scans.

The main edge case is unicast. joinGroup on a non-multicast address fails, so I'll join only when the resolved target isMulticastAddress. The socket itself can still be a MulticastSocket, since sending unicast from it is fine. The port setting goes through Integer.parseInt, so a malformed value throws. That is probably acceptable for a developer setting. When homeNetworkLocalAddress is set, getLocalIp returns InetAddress.getByName of it and skips the interface walk. A resolution failure there probably lands in the existing catch, but that needs a look. A test should pin down three things: the default target is still the SSDP group, a configured unicast host receives the M-SEARCH without any group join, and a configured local address is the one the socket binds to.